The paging message class in the board protos, which carries page, page size, total size and a repeated list of messages, does not compile against the protobuf runtime the project uses. Its parse, write and size code calls methods with unclear one-letter names that the library does not provide. Its parser is a raw type, and the builder cannot reach its constructor. The same problems exist in the sibling paging classes. The wanted outcome is that these classes build cleanly and keep their current wire format, so paged board data can be read and written again.

Right now the parsing constructor reads tags with `input.a()`, reads fields 1 and 2 with `input.g()` and field 3 with `input.f()`. `writeTo` uses `output.a(...)` and `output.b(...)`, and `getSerializedSize` calls `CodedOutputStream.e(...)` for all four fields. It is unclear what those names were meant to bind to, and they do not match the public API of `CodedInputStream` or `CodedOutputStream`. So the class fails to build. Since `getSerializedSize` has to agree byte for byte with `writeTo`, I have to work out the intended call for each field rather than guess.

The tag numbers and field types tell me. Tags 8 and 16 are varint fields 1 and 2, held in int fields `page_` and `pageSize_`, so they map to `readInt32`, `writeInt32` and `computeInt32Size`. Tag 24 is field 3, held in the long `totalSize_`, so it needs the Int64 trio. Tag 34 is the length-delimited repeated field 4, so writing uses `writeMessage` and sizing uses `computeMessageSize`. The tag loop itself becomes `readTag`. The one name `e` covered int, long and message sizes in the same method, so I map each call by the type of its argument. A single mechanical rename would not work here.

Three other compile issues sit beside these. `PARSER` is declared as a raw `Parser`, so callers get `Object` back and need casts. Typing it as `Parser<BoardProtos$PageMessage>` matches the `AbstractParser` it already holds. The builder constructor is private, but the builder that calls it is probably a separate class in the same package, so it needs package-private access. `writeReplace` calls `super.writeReplace()`, which throws the checked `ObjectStreamException`. The override has to declare that exception or the call won't compile. I declare it rather than catch it, so the serialization behaviour stays as it is.

I am not changing the wire layout. The presence checks on `bitField0_`, the field-number write order, the entries after the scalars, and the unknown fields written last all stay the same. The existing comments already say these must stay in step with the size computation. One edge case is negative values in the int32 fields. They encode as sign-extended varints, and `computeInt32Size` accounts for that, so write and size still agree. Another is a `totalSize_` beyond the int range, which only works because field 3 goes through the Int64 calls.

The sibling classes `PageOrderGoods`, `PageAttendance` and `PageCompanySpace` have the same obscure calls, raw parser and private builder constructor. Some of them also import nested types such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Those should be written as the nested names `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. This file's imports and its remaining methods still need a look for the same patterns. So does the builder class, to check it can reach the package-private constructor.

A test should build a message with page, page size, a total size larger than an int can hold, and several entries. It should serialize the message and check that `getSerializedSize` equals the byte length written. Parsing back through `PARSER` should give equal fields, with the entries in their original order. It should also cover a negative page value, unset optional fields staying unset after a round trip, and an unknown field that survives re-serialization.